In the key position form, the code that handles positions picked from the multi-select F7 calls the selected records a "talent file list". That name is wrong and misleading: each element is the position object taken from fbasedataid, not a talent file. Anyone reading or extending showEntryEntity is led to think it works on talent files. The local variable and the method parameter should be renamed to say what they hold, which is the picked records. Behaviour must stay exactly the same: the same rows, incumbent text, disabled-position handling and header name/admin org filling.

Today the F7 callback maps each element of mulDyCollection to its fbasedataid object and collects the results into talentFileList. It then passes that list to showEntryEntity and refreshes the required flags with setRequireFlex. Inside showEntryEntity the same name is used throughout. It drives the null check, the collection of posIds for ExternalDataService.queryEnablePositionInfo and KEYPOSITION.getIncText2, the per-row loop that builds poshistoryentry, and the final setNameAndAdminOrg call on element 0. None of these are talent files. They are whatever the user picked, which here means positions. The name is a leftover that does not fit this form.

I am renaming rather than restructuring. I use pickedList in both the caller and the parameter, so the mapping and the consumer read the same way. A more specific name like positionList would also work. But the batch-add plugin shares this pattern and uses the same list for jobs in showJobEntryEntity, so a neutral name tied to the selection fits both places. That plugin has the same stale name, and I am renaming it there in the same way so the two stay consistent. Nothing about the public surface changes. showEntryEntity is private, and the name is local to the caller block.

The rename has to reach every use, or compilation fails. That covers the stream that produces posIds, the forEach over rows, and the get(0) at the end. The comment that says callers pass only non-empty lists still holds. The null guard stays as it is, and so does the reliance on the isEmpty check in the caller. I add no new guard, because the aim is to keep behaviour identical.

There is no logic to test beyond what already exists. A regression check should confirm three things. First, picking several positions still produces one poshistoryentry row per pick, with incumbent text. Second, disabled positions are still flagged. Third, the header name and admin org still come from the first picked position. If these still pass and the code compiles, the rename is complete.